The join-community interceptor still targets the old group-info interface and reads the room's type through a getter that is going away. The group-info contract is moving to its new package with descriptive accessor names. This interceptor has to follow so the module compiles. Type-6 rooms must keep skipping the community check.

JoinCommunityInterceptor holds a GroupInfo from the old `group` package. In `intercept` it returns false early, letting the message through, when `getGroupType()` equals 6. Otherwise it checks whether the group's community has been joined. The GroupInfo contract is moving to `app.im4.GroupInfo`. There, GroupInfoStub implements the type accessor as `getRoomType()`, which returns `chatRoomType`. So the old import and the old getter no longer resolve, and the fix is a rename. I repoint the import and call `getRoomType()`. The value 6 and the early return stay exactly as they are.

I am not adding a compatibility shim. Other callers are moving to the new names as well, such as `getCurrentGroup` and `getGroupInfo` on GroupModule, so every user should take the one contract. The rest of `intercept` may use other GroupInfo accessors such as `getCommunityId`, and those still need a look against the new interface. A test should pin down that a stub with `chatRoomType` 6 makes `intercept` return false.